The head-detection checks in the mob-head listeners, including CamelHead, cast the helmet's meta to SkullMeta even though they only read the display name. The Camel Head item builder does the same when setting the name. These casts are not needed and can fail if the meta is not a skull meta. The checks should depend only on the general item metadata they actually use.

In CamelHead, the wearing check first confirms the helmet is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta and reads only hasDisplayName and getDisplayName. createCamelHeadItem also casts to SkullMeta, but among its lines I can confirm it only calls setDisplayName. Nothing skull-specific, such as an owner or profile, is used there. Before dropping the cast I still need to check the rest of createCamelHeadItem, in case it sets a texture further down through SkullMeta. If it does, that part has to keep a skull-typed meta. So I plan to declare the variable as ItemMeta, drop the cast, and swap the import to match.

Changing the import is enough here because nothing else in what I can see refers to SkullMeta. The other head listeners (Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker, Allay) have the same pattern and get the same treatment. Some of them null-check the meta and CamelHead does not. That behaviour stays as it is. A test should check two things: a yellow "Camel Head" player head is still recognised, and the item createCamelHeadItem returns still carries that name.